Tapping the share button on the news detail screen before the item has loaded crashes the app. Reading the item from its cursor also leans on a position check to detect an empty result. Sharing should do nothing until data is ready, and an empty result should simply yield null.

In onClick, the btnShare branch reads a ShareInfo from the view's tag under R.id.tag_first and calls share() on it unconditionally. That tag is probably only set once the item has loaded, so an early tap finds null and throws. I'll guard the call with a null check and leave a short comment saying when the tag gets filled. The alternative is disabling the button until load, but that would mean changing the loader callback too. The same pattern lives in ArticleDetailActivity, so it gets the same guard.

The get(Cursor) helper calls moveToFirst, ignores its result, then tests getPosition() < 0 to decide on null. moveToFirst already reports whether a first row exists, so I'll branch on its return value directly and note in the Javadoc that no row gives null. EventDetailActivity and ArticleDetailActivity have identical helpers and get the same treatment. A test should pin down two things: tapping share with no tag does nothing, and an empty cursor gives null.